The second PPS websocket manager no longer fits the code around it. ServerMessage now lives in a different package, and the PpsListener callbacks it overrides have new names and parameter types. The websocket object's teardown call has also been renamed, and the call that makes sure the Google Play security provider is installed goes through a name whose meaning is unclear. The class should build against the current APIs, make that provider call readable, and keep doing what it does now: reconnect when the server asks, and tear down cleanly on disconnect.

Today the constructor calls com.google.android.gms.d.a_2.a with the application context inside a try. It catches GooglePlayServicesRepairableException and logs it, so the manager is still built when the call fails. It is unclear what that name refers to. The intent is plainly to install the security provider if needed, so I want ProviderInstaller.installIfNeeded, and I keep the same try and error logging around it. The ServerMessage import has to point at api.server.message, which is where the other classes now import it from.

PpsListener has been reshaped. The callback that used to be onReconnectRequest(ReconnectRequest, int) is now onEndpoint(ServerEndpoint, int). The override keeps its current body: if webSocket is non-null, it calls scheduleConnect, so a server endpoint message still triggers a reconnect. onPpsStatus becomes onSuccessReferral and keeps its PpsStatusEvent parameter and its empty body. The @Override annotations make the compiler reject any mismatch with the interface. I still need to check that ServerEndpoint is imported or reachable from this package.

In disconnectSocket, webSocket.cleanup() becomes webSocket.unregisterReceiver2(). PpsWebSocketManager extends UserAssignedReceiver, so that method probably comes from the base class and does the receiver teardown that cleanup used to do. That needs a look, because if it does less, the socket's receivers could stay registered after a disconnect.

Tests should check three things. disconnectSocket calls disconnect and then unregisterReceiver2, and logs "Can't disconnect - no websocket!" when there is no socket. onEndpoint schedules a connect only when a socket exists. The constructor still completes when the provider install throws.